In LocationUtils.metersPerPixel, the local names latLng1 and i say nothing about what they hold, so the calculation is hard to follow. Give them names that describe their meaning, keeping the returned value and the division-by-zero behaviour exactly as they are now.

The method moves the given point 10000 east via offsetEast and measures the real distance between the two points with Location.distanceTo. It projects both points to screen coordinates and divides that distance by the horizontal pixel gap. The names latLng1 and i hide this. Renaming them eastLatLng and pixelDistance makes each step say what it is. The other locals are left as they are, to keep the change small.

This is a rename only. The cast to double before dividing must stay, because the doc comment says a zero pixel gap gives Infinity rather than throwing. The int type of the gap and the sign of the result also stay the same. No callers are affected, since only locals change. The existing tests, if any, should still pass as they are. A useful check is that equal x screen positions still return Infinity.